The widget list built in WidgetViewModel currently shows light toggle lists, but brightness-dimmable lights and color lights never appear as individual widgets. Users should see each dimmable and color light as its own widget, in a sensible order. Color lights need a larger tile than brightness lights.

Right now the item-building function in WidgetViewModel filters the incoming list by type and adds each kind with a fixed size. LightToggleList items go in at WidgetSize.L. Nothing picks up BrightnessLight or ColorLightViewModel, so those widgets get dropped even when the factories produce them. I add one pass that collects both types together and sorts them with a ColorSortComparator, so dimmable and color lights end up interleaved in one consistent order. I don't want two separate blocks with color lights forced after brightness lights. Size follows type: a ColorLightViewModel gets WidgetSize.XL because it needs room for a color picker, and a BrightnessLight gets WidgetSize.L. This pass runs after the toggle lists, so the lights sit at the end of the list.

I still need to check that ColorSortComparator accepts both types, or their common supertype, and handles ties without surprises. An object that is both types would be added twice, so that needs a look too. A test should give a mixed list and check three things: both types show up, they come out in comparator order after the toggle lists, and each one gets the right size.